The REST router only handles a request when the raw Jetty target string exactly matches a registered node key. Paths with a prefix, extra segments or a trailing id are never routed, so valid requests fall through to other handlers. Routing should use the same resource name that request handling reads.

Right now handleJettyRequest checks nodes.get(target). addNode stores keys as getSingleName().toLowerCase(), so only a target that is exactly that bare string ever matches. Real targets carry the startAfter prefix, a leading slash and possibly an id or sub-path, so they miss the map and go unhandled. handleRequest, though, parses the path into a RequestToken built from request and startAfter, and that token's resource name is what it really looks the nodes up by. Using it for the gate keeps the "should I handle this?" check in line with what handleRequest will actually dispatch on.

I could strip the prefix from target by hand, but that would duplicate the parsing and drift from it. Case still matters: keys are lower-cased while the lookup uses the name as given, so I'll keep the comments honest about that. A test should confirm that a prefixed path with an id is handled and marked handled, and that an unknown resource is left for other handlers.